AppUtils' background request helper calls the HTTP library through short, unclear names (a0, c0, x) that don't match the library's real API. It should use the library's normal classes so sendRequest still issues a plain GET to the given URL, and failures should still only be reported.

Right now sendRequest runs an AsyncTask whose doInBackground builds a client with new a0(), normalises the URL through x.l(url).j().a(), builds a request with c0.a_2 and f(genURL), then calls httpCli.y(req).d().a().s() and drops the result. Any Throwable is caught. The names are unclear, so it's hard to tell what each call does, and they tie the code to something other than okhttp3's public API. I'll switch to OkHttpClient, HttpUrl.get(url).newBuilder().build(), Request.Builder with url() and build(), and newCall(req).execute().body().string(), keeping the same shape and the same catch. I'm not adding headers, timeouts or response handling. An unparseable URL throws from HttpUrl.get and lands in the catch, as before.

The build probably needs okhttp3 as a real dependency, and other places that use the unclear names still need a look. A test should start a local server, call sendRequest with a path and query, and check that a GET arrives with exactly that path and query. It should also check that a failure only gets printed and never propagates.